The event listener base class and related event code are cluttered with no-op noise. Empty callback methods each end in a pointless `return;`, and `this` is cast to its own type when passed to the server interface. Elsewhere there are dead statements whose results are thrown away. This is cleanup only, so readers can see what the code actually does. Behaviour must stay exactly the same.

In `EventListener`, every default callback is just a bare `return;`. That covers the `onReport` overloads, `onReportEvent`, `onStart`, `onDiscarded`, the local/server/client event and failure hooks, and `onClientUpdate`. Removing the statement leaves an empty body with the same meaning. `unsubscribe` casts `this` to `EventListener` inside `EventListener` itself, so the cast does nothing. The same happens in `QueuedEvent.completeEvent`, which casts `this` to `QueuedEvent` before calling `dispatch`. That method also calls `toString()` on the request type and discards the result, and it builds a `message` string that is never used.

The one real risk in dropping the casts is overload resolution. If `unregister` or `dispatch` had several overloads, removing a self-cast could not change which one is picked, because the static type of `this` is already that class. Still, I want to check the server interface signatures before I rely on that. Removing `toString()` would only change behaviour if the request type could be null and something relied on the resulting NPE, which is probably not intended. I'll keep the comment explaining that the event is recorded before dispatch, and keep that ordering. The existing tests for subscribe/unsubscribe and for `completeEvent` dispatch ordering should pass unchanged.